Several device helpers in AndroidApi misbehave. On a phone with no IMEI, the device-id helpers return the literal string "i_null" instead of falling back to the next identifier. StartVibrator ignores the requested duration on Android O and newer and always vibrates for a fixed time. The asset and stream copy helpers leak open streams when a read or write fails. In the message handler, a successful bind does not cancel a retry queued by an earlier failure, and the dialog case falls through into the bind-response case. All of these should behave as their callers expect.

The IMEI lookups build the id by prefixing "i_" to whatever getImei() or getDeviceId() returns. When the phone has no IMEI, that call answers null rather than throwing. Java string concatenation then turns null into "i_null". That value is non-null, so the fallbacks that follow never run. There are three such sites: the O-or-later branch with its pre-O branch in two places, and a single getDeviceId() call in a third. At each site I will keep the raw result first and add the prefix only when it is non-null. A null then reaches the existing fallback code as intended. For getDeviceId this means it returns null, which is honest. The test should set only a subscriber id with no IMEI or device id and check that GetBuildSerial and GetMacAddr return the subscriber id unprefixed and that getDeviceId returns null. The existing assertions with an IMEI set still expect "i_356938035643809" and "i_A0000012345678".

StartVibrator takes iTime, but on the O+ path the effect is built with VibrationEffect.createOneShot using a hard-coded 500. Passing iTime fixes it. The test already calls StartVibrator(100), so it can also assert that the shadow vibrator reports 100 milliseconds.

The copy helpers open an InputStream and a FileOutputStream and close them only after the loop. Any IOException inside the loop skips the close calls and leaves both streams open. I will use try-with-resources. In the asset copy, both streams move into the resource header and flush stays inside the block. The two helpers that receive an already-open stream "is" can declare it as a resource by aliasing it (InputStream in = is), so it is closed on every path. This seems better than adding finally blocks with null checks, since the stream already exists before the try. The asset loop still stops on the first read shorter than the 10240-byte buffer. I am not changing that in this pass, so the comment describing it moves along with the loop unchanged.

In GCMsgHandler, the BAIDU_RESPONSE_MSG case creates a new anonymous Runnable on each message. According to its comment, the retry is meant to run an hour after a failed bind. A later success that calls removeCallbacks with a fresh instance matches nothing, so a retry queued by an earlier failure survives. I will make the runnable a single final field of the handler, so failure posts and success removals refer to the same object. The comment moves with it, and the case comment is updated to explain why the instance is shared.

The case just above BAIDU_RESPONSE_MSG shows the dialog and then has no break. It therefore falls into the bind-response handling and reads msg.arg1 as an error code for a message that is not a bind response. The handler's javadoc says each case reads msg.obj as its sender's type, so the fall-through is clearly unintended. Adding a break fixes it.

Other files change alongside this one, such as the web view classes and the notch test. None of them call into these helpers in a way that depends on "i_null", though callers that compare ids are probably worth a quick look.